The row binding for usage in the SRP layout compares variable ids against bare integers: 2 for action and 9 for line. It notifies with those same integers. If the variable id table is ever renumbered, for example because a variable is added to another layout, these numbers silently go stale. setVariable then rejects valid variables, or notifications go to the wrong property. The binding should follow the project's id table automatically.

Today setVariable in HomeRowUsageSrpBindingImpl dispatches on `2 == variableId` and `9 == variableId`. setAction and setLine call notifyPropertyChanged(2) and notifyPropertyChanged(9). Nothing ties those numbers to the real ids apart from a comment saying 2 is action and 9 is line. The ids come from a shared, alphabetically ordered table. Adding a variable anywhere in the app can therefore shift them, and this class would keep compiling while it refuses `line` or notifies the wrong field. I want to refer to the symbolic constants BR.action and BR.line instead. That means importing com.dalsarel.myconsumercellular.BR next to R.

I could instead update the numbers and keep the comment, but that only resets the clock. The sibling bindings need the same treatment in the same pass: HomeRowUsageLegacyBindingImpl, the billing, support, extras and forgot-password ones. Some of them also use literal 0 as the whole-object field id, which becomes BR._all. The dirty-flag bits 0x1 and 0x2 are per-class masks, not BR ids, so they stay as they are. The comment in setVariable still quotes the raw numbers, and I should reword it so it does not drift. A test should call setVariable with BR.action and BR.line and get true, and get false for an unrelated id. It should also check that setLine and setAction notify observers with the matching BR constants.